The app center has a section for inspirational STD stories, but there is no way to open the screen for adding a story or the screen for viewing a story's details by route. Links into those screens go nowhere. Both screens need to be reachable through the app's router, the same way treatment stories already are.

RouteTable holds a map from path strings to Activity classes, and register() probably wires that map into the router. The map already has the app center std_details entry and the treatment story add and details entries. The new inspirational story activities, AddInspirationalStoryActivity and StdInspirationalDetailsActivity in com.ralrofen.module_center.inspirational, have no entries. Any navigation to them by path therefore fails. The fix is to import both classes and add two entries, "/tabAppCenter/std_inspirational_story/add" and "/tabAppCenter/std_inspirational_story/details". These mirror the naming of the std_story routes, so callers can guess them. Giving the entries their own prefix avoids overloading std_story, which would blur the two story types.

The callers that navigate to these paths, probably in the inspirational list adapter or activity, still need a look. Their strings have to match these routes exactly, and any extras they pass have to be what the activities read. The Robolectric test starts the activities directly, so it does not test the routing. A further check could confirm that both paths resolve to the expected classes.